Tapping a moment's avatar opens the user's page, but the host is never told, unlike the follow action, which emits an event. Also, in recycled moment views the time-text layout callback keeps acting for an entity the view no longer shows. Both should be fixed.

The avatar click handler only calls RoutePage.jumpToPage with the entity's uid. Other actions, such as follow, call postEvent, so listeners can react, probably for tracking or UI updates. I'll have the avatar click post a "USER" event before jumping, which matches the existing pattern. Whatever consumes these events may need a look to see that it handles the new name.

When the view is bound, it adds an OnGlobalLayoutListener on timeText that reads paddings and adjusts the layout. If the view is rebound to another entity before that listener runs or removes itself, the stale listener would measure against the wrong data. Inside onGlobalLayout, I'll compare mBinding.dynamicEntity with the captured entity by reference. If they differ, the listener unregisters itself and returns. That is cheaper than tracking and removing old listeners on every bind. A test should rebind a view quickly and check that only the current entity's layout logic runs.